The course and case list adapters keep their data in a field called mDisplayImages, and their constructors take a parameter named displayImages. In fact these lists hold course records (HomeCourseVo, CourseVo) and project records (HomeProjectVo, ProjectVo), and each row's title, read count and click-through id come from them. The image is only one field of each record. Anyone reading or changing these adapters is misled about what the list holds. I want the names to say what the data is, with no change to behaviour.

In CourseAdapter the list given to the constructor is stored as is in mDisplayImages, and the class comment says the caller must notify the adapter after changing it. onBindViewHolder reads each element's image URL, title and read count from that list. getItemCount returns its size. The click listener checks getAdapterPosition against the list bounds and then opens CourseDetailAc with the element's course id. Everything about the field is "a list of courses", and "display images" describes only one property that gets loaded. The name looks copied between adapters, because CourseMoreAdapter, CaseAdapter and CaseMoreAdapter use the same name for CourseVo, HomeProjectVo and ProjectVo lists.

I'll rename the field to mCourses and the constructor parameter to courses in both course adapters, and to mProjects and projects in the two case adapters, matching the element type in each. I won't use a generic name like mItems or mData. It would fit every adapter, but it says nothing about the type, and the case adapters already open details with different ids (getProjectid versus getId), so a type-specific name helps. I'm also not pulling the adapters into a shared base class. That would be a real refactor with its own risks, and here I only want clarity.

This is a pure rename. The list is still kept by reference, not copied, so the notify contract in the comment holds. The bounds check, the def_img fallback for empty URLs and the hidden iv_state stay as they are. The field is private and only the parameter name changes, so callers don't need edits. It's worth a look for reflection or other odd access to the field. Existing behaviour tests are enough: rows bind the same fields, and a click out of range or with NO_POSITION still does nothing.